The click listeners still use a local null-check helper, `checks.NullChecks`, for their parameter checks. They should use the Kotlin runtime's standard checks instead. Then a null target fails the same way it does in the rest of the Kotlin code, and the separate helper no longer has to be maintained.

Today `ViewClickListener` casts its target to `OnboardingFragment`. It then calls `NullChecks.checkParameter("this$0", this$0)` before reading the fragment's activity and opening a `DocumentFragment`. That helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` does the same job but takes the value first and the name second. So moving over means more than changing the import: I have to swap the arguments at every call site, or the name string ends up being the thing that gets null-checked.

The same change applies to the sibling listeners and to `DelayedRetryRunnable`. Where the name comes from `StringDecrypter.decrypt(...)`, I pass that call through unchanged as the name argument. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and its `throw null` after it stays. Other files that still import `checks.NullChecks` need a look. A test should pin down that a null target throws before the activity is accessed, and that the message names "this$0".